The frame-data tables that describe each animation frame's boxes are read under several different names depending on the caller. The player code reads a "hit" box and a list of frame tops. The base sprite reads plain left/right/top/bottom plus an "alt" box. The enemy code reads whole-sprite bounds under yet other names. It is hard to tell which arrays hold the same data and which box a given collision check really uses. I want one consistent naming for these per-frame boxes across all sprite classes, with no change at all in game behaviour.

In the player class, several checks build a world-space rectangle from one fixed animation frame. These are the lever grab (frame 23), the kick (frame 18) and another check (frame 19). Each takes `hitTop`, `hitBottom`, `hitLeft` and `hitRight` from `this.frames` and adds the pixel position (`xFixed >> 10`, `yFixed >> 10`). When `flipped` is set, left and right are negated and swapped. Other code reads the top of a single frame through `frames.tops[n]`. That covers the ceiling probes (frames 3 and 20), the hurt-frame y shift (frame 2) and the ledge probe reach (frame 12). The base `Sprite.setFrame` fills its bounds from `left/right/top/bottom` and its alt bounds from `altLeft/altRight/altTop/altBottom`.

So one concept goes by different vocabulary in different places. Probably the "hit" box the player reads is the same secondary box that `setFrame` calls "alt", and the player's `tops` is the same thing as the base class's `top`. Nothing in the names says so. This makes the collision code hard to reason about and easy to get subtly wrong. I am settling on one set of names: the primary per-frame box becomes `boundLeft/Right/Top/Bottom`, and the secondary box becomes `clipLeft/Right/Top/Bottom`. Every caller, player included, then uses that set. Whole-sprite extents and the draw call get clearer names in the other sprite classes at the same time.

I could keep the old arrays and add aliases or accessor methods. That would leave two spellings for the same data, which is the confusion I want gone, so I'll do a straight rename of the fields and update all readers. I also considered folding the repeated flip-aware rectangle code into a helper, since the player has three near-identical copies. That is a behavioural refactor, though, and I'd rather keep this change purely mechanical so it can be reviewed by eye.

The details that must survive untouched are the signs and orderings. In the flipped branches, left comes from the negated right value and right from the negated left, so left stays below right. The frame indices (23, 18, 19, 3, 20, 2, 12) stay as they are. Expressions such as `this.boxTop - this.frames.tops[3] << 10` rely on `<<` binding looser than `-`, so the difference is shifted as a whole. I'm only swapping the array name inside them and leaving the precedence and parentheses alone. The hurt case keeps its threshold of the box top exceeding frame 2's top by more than 7 px.

The frame-data class itself has to rename its fields, along with whatever loader fills them. The same sweep touches the enemy sprite and the actor class, which use `hitTop`-style names for their own frame checks. In the base sprite the rename extends beyond the frame-data fields to `getMaxFrameIndex` (now expressed as the sequence count minus one), `getFrameLength` and the view state's `y`. Any remaining reader of the old names breaks the build, which is useful: the compiler will find every site I miss. I still need to check for reflective or string-keyed access, which it would not catch.

Tests should show that nothing moves. For a known frame set, the rectangles computed for frames 23, 18 and 19 should match the previous values both flipped and unflipped. `setFrame` should produce the same bound and alt-bound values under both mirror bits. The ceiling and ledge offsets for frames 3, 20 and 12 should be unchanged for a given position and tile layout.